The home screen activity has several placeholder-style names that make the code harder to read. The three dialog show listeners name their parameter `arg0`. The drawer's "About Us" and "Terms of Use" entries build their intents in locals called `intent1` and `intent2`, which say nothing about where they lead. Give these descriptive names so someone scanning the drawer handling or the dialog setup can tell what each variable is for. This is a readability cleanup only: the dialogs, button colours, navigation targets, page titles and analytics events must behave exactly as they do now.

Right now `HomeActivity` builds three `AlertDialog`s, and each has an anonymous `DialogInterface.OnShowListener`. Their `onShow` methods take a parameter named `arg0` that is never used. Each body sets the positive button colour through the captured `dialog` reference, with `ContextCompat.getColor` and `R.color.icon_tint_color_blue`. In the drawer click handling, the `R.id.image_menu_about_us` and `R.id.image_menu_terms_and_cond` cases each create an `Intent` to `ContactAndAboutUsActivity`. They set the "pageTitle" extra to "About Us" or "Terms of Use", start the activity, log `TrackerEventType.ABOUT_US` or `TrackerEventType.TOC`, and close the drawer. Those intents live in `intent1` and `intent2`. The names `arg0`, `intent1` and `intent2` tell a reader nothing, which is the whole problem.

I'll rename the `onShow` parameter to `dialogInterface` in all three listeners. I'll rename `intent1` to `aboutUsIntent` and `intent2` to `termsIntent`, and update their `putExtra` and `startActivity` uses. I considered switching the listeners to use the parameter instead of the captured `dialog`. That would change which reference the code reads, not just what it's called, so it's outside a pure rename and I'll leave the bodies alone. Pulling the two near-identical drawer cases into a helper is also tempting, but it is a structural change, not a naming one.

I need to check for scope collisions. In a Java switch, locals declared in one case are visible to the cases after it. So `aboutUsIntent` and `termsIntent` must not clash with any other local in the same switch, such as something named `intent` elsewhere, and the new names must not shadow an existing field. For the listener parameter, `dialogInterface` must not hide a field or a local the body relies on. The bodies only touch `dialog` and `HomeActivity.this`, so that looks fine. Nothing outside this file refers to these locals or parameters, so nothing else should need to change.

No behaviour changes, so there's nothing new for a test to pin down. An existing or quick UI check is enough. Opening About Us and Terms of Use from the drawer should still launch `ContactAndAboutUsActivity` with the right title and log the right event. The three dialogs should still show a blue positive button. A clean compile covers the rename itself.